The query-param error detail screen builds its list rows with andesui list types that have unclear names such as a_2 and e_2. Other screens use the same kinds of names for text fields and floating-menu listeners. Readers cannot tell what these types are. I want this code to use the descriptive andesui names (AndesListViewItem, AndesListViewItemSimple) so it is readable and matches the library's public API, with no change in behaviour.

Today QueryParamErrorDetailFragment imports a_2 and e_2 from the andesui list package. getItem returns a_2 and builds each row as an e_2 with the context, a divider, the MEDIUM size and the error's text. createEmptyItem returns a bare a_2() when there is no attached context. The names say nothing about what they are. From how they are used, a_2 is probably the base list item type and e_2 the simple text row. The fix is to name them AndesListViewItem and AndesListViewItemSimple in the imports, the return types and the constructor calls. I will keep it a straight rename rather than add typealiases next to the old names, because aliases would leave two names for one type and keep the unclear ones alive.

The same renaming covers other callers. The address autocomplete wrapper uses the textfield a_2 (AndesTextfieldAutocomplete) and the AndesFloatingMenu.b_2 and c_2 listeners. In c_2 the method a() becomes onShow(), so the override has to change name too. The complaint list delegate uses c_2 (AndesListViewItemChevron). Any remaining user of the old names, in other files, still needs a look, or the build breaks. Nothing about behaviour should change: the null-context fallback, the index bounds tied to getItemCount, and the row styling stay as they are. A test should check that getItem returns a simple row carrying the error's text for each index, and an empty AndesListViewItem when the fragment has no context.